The industry and region pickers in the profile editor fail because the backend request contract has changed. It now expects camelCase paging fields and a search type, not the old GroupId and RegionLevel fields. Both lists need to load again against the current API.

Today MyInfoViewModel builds IndustryRequestBody with GroupId "1", PageIndex 1 and PageSize 1000. It builds RegionRequestBody with PageIndex 1, PageSize 10000 and RegionLevel "2". Each response then goes through a free-standing callback(response, onError, onSuccess) helper. The backend now wants pageIndex, pageSize and searchType. So the request body classes probably need their fields renamed and the grouping/level field replaced by searchType. The industry query maps to searchType "1" and the region query to "2", the same values that GroupId and RegionLevel carried.

Since those bodies and the response wrapper are changing anyway, I'll also switch to an extension-style response.callback(onError, onSuccess). That form probably lives on the response type alongside the new contract. The behaviour around it stays as it is: dismissLoading runs on both paths, and a null result still skips the caller's callback or leaves regionList untouched. The page sizes stay at 1000 and 10000, so one page is still treated as the full list. The other call sites of the old callback helper and the body class definitions need a look. A test should check that the serialized body has the new field names and the right searchType for each request.